Several classes in the unnamed package have names that hide what they do. The callback that TouchImageView notifies on every move or zoom is called EmptyCallback. The handler that toggles lock visibility is called SettingsHandler. The page transformers are named so that "Zoom" maps to DepthPageTransformer2 and "Scale" maps to ZoomPageTransformer. The names should describe each class's role, so that readers stop misreading the code.

TouchImageView keeps a listener typed as EmptyCallback. It exposes that listener through setOnTouchImageViewListener and the static getTouchImageViewListener. The interface is anything but empty: it declares onMove, and the gesture classes call it when the image moves or zooms. I am renaming it OnTouchImageViewListener. That matches the setter and getter names this class already uses, so the field, the setter parameter, the static getter's return type and the import all take the new type. No behaviour changes. The field is still assigned and returned as it is now.

The same pass renames SettingsHandler to LockVisibilityHandler, DepthPageTransformer2 to ZoomOutPageTransformer and ZoomPageTransformer to ScalePageTransformer. It also updates bgservice's imports, its static field and the comment about the preference mapping. EmptyDialogCallback has to implement the new interface name. The gesture classes, FlingRunnable, GestureListener and ScaleListener, probably reference the listener type too, and they still need a look. A build that compiles cleanly is the main check. A test could confirm that the listener passed in through setOnTouchImageViewListener is the one that getTouchImageViewListener returns.